The observer that fills the QuADeRA info screen writes the formatted certification dates, the verbal SOC date and the info object into its view model through an unclear one-letter method, j. That makes the flow hard to read and check. These writes should use the standard, readable LiveData setter, matching the rest of the app.

Today, when info arrives, QuadeRaInfoObserver formats certFrom, certTo and VerbalSOCDate with the shared DateFormats.dateFormat. Each non-null date is pushed into certFrom, certTo or verbalSocDate on the view model. Then info is always passed into quaderaInfo, even when every date is null. Every write goes through j, which is probably the main-thread value setter, but the name does not say so. Sibling observers such as CarePlanObserver, RecordObserver and FormDataObserver are moving to setValue. Using setValue here too keeps the code consistent and states plainly that the write is synchronous on the main thread, unlike postValue.

Behaviour must not change. Null dates still skip their field, and quaderaInfo is still always set. I still need to check that these view-model fields are MutableLiveData and expose a public setValue. A test should check that the three formatted strings and the info object reach the view model, and that a null date leaves its field untouched.